Replying to a review has no coverage today. A seller should be able to answer a review of one of their supplies with some text and a picture. The reply should then appear under that review, with its picture, in the supply's review list. A reply aimed at a review that does not exist should be refused with "该评价不存在". A successful reply should close the screen with "回复成功". Nothing in the app opens the reply screen, so this path can break silently. It needs exercising end to end against the seeded data.

The old-app tests currently cover 周边商城, 成品纸商城 and a supply's reviews. The seed (seed-oldaround.json) has two reviews of 黄板纸A级. The existing review test checks the first row: its message is "货很干，打包整齐" and it shows "卖家回复：谢谢惠顾". The second review, from 绿源回收站, has nothing checked about a reply. ActivityReply, the screen where a seller answers a review, is never started by the app. So no test reaches it, and whether it talks correctly to the seeded backend is unknown.

Since nothing opens it, I start it the way a host would, with Host.intent carrying "god_id" and "j_id". Before starting it I put a "uid" of "1001" into the cache, because the reply probably goes out under the logged-in user. I exercise two reviews. One uses j_id "4999", which the seed has no review for, and must produce the toast "该评价不存在". The other uses "4002", which I take to be the 绿源回收站 review, and must succeed with "回复成功". I also want the activity to finish on success, so I wait on isFinishing before reading the toast.

The picture is the awkward part. I could skip the picker and push an ImageItem into the activity's list directly. That tests nothing the user actually touches and ties the test to private fields. Instead I drive the real flow. I tap the first cell of R.id.recyclerView, which probably is the add-picture slot. That opens a choice dialog (拍照 / 相册). I take it from ShadowDialog.getLatestDialog() and click position 1 on its ListView. Then I catch the intent the activity started for a result and answer it with ImagePicker.RESULT_CODE_ITEMS. The answer carries EXTRA_RESULT_ITEMS holding one ImageItem whose path points at a real file. That way the activity's own onActivityResult handling is what fills the list.

The file has to exist because the upload probably reads it. I write a few bytes beginning with a JPEG header into the activity's files dir, which is enough for a multipart body without needing a decodable image. The dialog lookup reaches into android.R.id.content by child index, which is brittle. If the dialog's layout differs from what I expect, I adjust the traversal rather than the production code.

Other pieces probably need to change alongside the test. Host may lack a helper that returns the intent last started for a result, so I add startedForResult if it is missing. The fake backend behind the seed must accept the reply request. It should reject an unknown review id with the 该评价不存在 message and store the reply text and picture against review 4002, so that the review list serves them afterwards. Whether the reply endpoint is already handled, and what field names ActivityReply sends, still needs a look. The unknown-id run also must not leave a stray reply behind.

The test pins down the whole round trip. After replying, I reopen the reviews for 黄板纸A级 at 1650元/吨 with 累计评价(2) and wait for two rows. The second row must read "卖家回复：感谢认可，欢迎再来". Its R.id.hui_linear must hold exactly one child, the uploaded picture. Checking the child count is enough; I do not compare image content. The first row's existing reply is left to the earlier test, and this test asserts nothing about it.